The Struts test base points the credentials service only at the shipped auth.xml. The web actions under test now read other shipped product settings as well, such as table and page configuration, and those are never found. Tests should run against the whole shipped product settings folder, so that actions behave as they would in the product.

Today StrutsTestSupport resolves one file, product/conf/pmm/auth.xml, under the webapp's resources. In startServlet it sets the system property cms.auth.config to that file's canonical path, then starts the Activator for credentials and builds a MockServletContext over WEBAPP. That is enough for authentication but nothing else. Any action that needs table or page configuration has no way to locate the shipped settings, so its test fails or takes a path the product never takes.

Adding one system property per file would keep growing this test base. I would rather point the code at the product folder itself by setting com.sysavio.cms.product.dir to the canonical path of WEBAPP/../resources/product. The Activator and the configuration readers probably find auth.xml and the other files beneath that folder. I still need to check that they read this property and no longer expect cms.auth.config, or credentials will not load. The class comment should then describe the shipped product settings. A test should confirm that an action reading page or table configuration gets the shipped values, and that login still works through the Activator.